The button label lambda on the code-entry screen still treats its composer argument as runtime.ComposeWriter. The surrounding composition now passes the G.p_2 composer, so the label fails to build or cast. The button should render its label normally again.

Both branches of ButtonTextLambda.invoke cast composerArg to runtime.ComposeWriter. Each then checks whether the changed flags masked with 81 differ from 16, or whether the composer is not skipping, before it draws text. The default branch shows "Отмена" or "Другая почта" depending on emailStep. The callers have moved to G.p_2, whose name is unclear to me. CodeEntryContent, which hosts this button, now casts its own composer to G.p_2, and MainActivity.renderContent takes G.p_2 instead of ComposerImpl. The old cast therefore no longer matches what actually arrives.

I could wrap or adapt the composer into a ComposeWriter. That would add an indirection nobody else uses, so I'll cast to G.p_2 directly in both branches and leave the flag test and the label choice as they are. G.p_2 needs isSkipping, and Texts.text must accept it as its composer parameter; that signature still needs a look. A test should render the button with emailStep true and false and check the label. It should also confirm that when the masked flags equal 16 and the composer is skipping, the previous label is kept.